Several playlist manager services call the shared loader and expander through names that vary from copy to copy and no longer line up with a single agreed vocabulary. Only the prefix for actions and broadcasts needs to be public, and callers elsewhere should reach it as getActionPrefix. This manager should follow the same naming as the others, so the shared playlist classes can drop the older names without breaking it.

This manager still reaches its prefix through getPrefsName, even though it only returns PREFS_NAME_PREFIX. After load it checks loader.isFailed(), gets a fresh playlist with loader.getPlaylist(this), and finishes expansion with toPlaylist() on what expander.expand returns. The sibling managers are moving to getActionPrefix, hasFailed, read and build. Once the shared loader and expander classes settle on those names, the old calls here probably stop compiling. So I rename each call to the agreed name and keep the logic as it is. The cancelled-or-failed early return stays, and so does the max-age check that sets FRESH.

I rename getPrefsName to getActionPrefix instead of keeping an alias, since other classes probably look up the prefix by the new name. I still need to check whether anything else calls getPrefsName. The method still returns PREFS_NAME_PREFIX unchanged. The action strings built from it keep their values, so intents sent from other classes still match. A test should confirm that a playlist loaded within the max age comes back FRESH and equals what read returns. It should also confirm that an expanded playlist comes from build.